The generated lite protobuf message classes in the realtime package, RefreshResult among them, do not fit the public protobuf-lite runtime API. They override a numbered hook named `n(int)`, build their schema through a raw message-info class, create a parser with no default instance, and take an untyped `GeneratedMessageLite` in the builder constructor. They need to compile against and be driven by the standard `GeneratedMessageLite` runtime, so that parsing, building and default-instance lookup work the way protobuf-lite expects. The fix has to cover every message class in the package, not only RefreshResult.

Right now RefreshResult overrides a public `n(int method)`. It throws when the method is 0, then switches on `method - 1` across cases 0 through 6: memoized-initialized get and set, message info, new instance, new builder, default instance and parser. The schema comes from `new RawMessageInfo(defaultInstance, "", objects)`. The parser is `new GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no argument. The nested Builder accepts a raw `GeneratedMessageLite`. None of this matches what the runtime calls. The runtime dispatches through the protected `dynamicMethod(MethodToInvoke, Object, Object)`, its parser constructor needs the default instance, and its Builder is typed by the message.

I'll replace the override with `dynamicMethod` and switch on the `MethodToInvoke` enum. Each integer case maps in its existing order to GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep integer dispatch and convert the enum with its ordinal, but that would keep the fragile offset arithmetic and the odd `throw null`. The enum names make the intent plain. For the schema I'll call the inherited `newMessageInfo` helper rather than construct `RawMessageInfo` directly, which also lets me drop that import. The field-name array and the empty info string stay the same. The double-checked locking around `PARSER` stays, but the parser now receives `DEFAULT_INSTANCE`. The Builder constructor narrows its parameter to `RefreshResult`, which is what `super` expects for the generic builder.

The same edit has to go into every sibling message: Payload, StreamPosition, ConnectResult, ConnectRequest and the rest. ConnectRequest also needs its map field initialised with `MapFieldLite.emptyMapField()` instead of a cast of `EMPTY_MAP_FIELD`. A test should round-trip a RefreshResult through `toByteArray` and `parseFrom`. It should also check that `getDefaultInstance`, `newBuilder().build()` and `getParserForType()` return non-null, consistent objects, with the parser being the same cached instance on repeated calls.